Every test that talks to the fake backend through BackendRule repeats the same setup. It creates a single-thread executor, hands it to HttpProtocolUtils, and shuts it down in an @After method. This boilerplate is spread across many test classes in several modules, and it is easy to forget the shutdown. Tests should be able to ask the backend rule to run requests on one thread, and the rule should handle setup and cleanup itself.

Today each test class such as MultiCommentListTest holds its own Executors.newSingleThreadExecutor(), calls HttpProtocolUtils.setExecutors(executor, executor) either in the test body or in @Before, and has an @After tearDown that calls shutdownNow. The same pattern appears in comment, chat room, circle and protocol tests, in both Kotlin and Java. The fake server already lives in BackendRule, which each test holds as a @Rule. So the rule is the natural owner of the request thread too: it already spans the test's lifetime and can shut the executor down in its own after-step. I'll give BackendRule a requestsOnOneThread() method that sets both executors and remembers the executor to stop later. That is simpler than a second rule or a base class, and tests keep choosing where to call it, in the body or in setUp.

BackendRule has to change along with its callers. Its cleanup should shut down the executor only when requestsOnOneThread was called. Whether HttpProtocolUtils needs its executors reset afterwards still needs a look. Existing tests like BaseProtocolTest, which checks callbacks arrive on the main thread, should keep passing once their setup call is swapped.